PromoStore still calls the SDK's helpers by their old names. That covers the logger, the window and dimension utilities, the current-activity tracker, the shared-preferences holder with its static preferences field, and the helper's read methods. The rest of the SDK is being moved to one consistent set of names, so this class falls out of step and probably stops building alongside the other files. PromoStore should use the current names everywhere while keeping its behaviour the same. That means the same migration steps, the same log messages, the same main-thread guards and the same device-id lookup order.

PromoStore does several jobs through shared helpers. Its constructor gets the app context from a window and dimension utility class. When an Application exists, it stores the app's SharedPreferences in a static field on PreferenceStore. If that field is still null, it copies legacy preferences from the "io.abbi.abbisdk.default" file. It then migrates user and string entries into the database and loads three maps, logging every failure through Logger2. getDeviceId reads "userId" first and then "deviceId" from that static preferences object through prefsHelper.readValue. getGoalNames reads "POWER_MODE_SIMULATE_GOALS_NAMES" through prefsHelper.readString. The promo-state update reads remoteConfig from ActivityTracker's singleton to decide the "abbi://maybe" interval.

The need comes from a naming pass across the SDK. UserData now reaches the preferences helper as store.prefsHelper, typed PreferenceStore, and uses sharedPrefs, readPreference, getPreference and putPreference. PromotionViewFactory2 and WalkthroughEditor now call SynoTorLog, WindowViewUtils and AppInspector. PromoStore still uses the old names, so it no longer matches its collaborators. It would probably fail to compile against the renamed helpers. I want PromoStore to use the same vocabulary. The logger becomes SynoTorLog, the context and window utilities become WindowViewUtils, and the activity singleton becomes AppInspector. The static field becomes PreferenceStore.sharedPrefs. The single-key read on a SharedPreferences becomes readPreference, and the read by file name and key becomes getPreference.

I could leave the old names in place as thin aliases, such as a Logger2 that forwards to the new logger, or a second static field that mirrors the preferences. That would let PromoStore stay untouched. But two names for one thing invite drift. A mirrored static field is worse: one write path could set one field while a reader checks the other. The null check in the constructor and the lookup in getDeviceId both depend on reading exactly the field that was just assigned. So I would rather update every reference here and keep a single source of truth.

This has to be a pure rename, so the edge cases are the places where behaviour could shift by accident. The constructor must assign sharedPrefs only when an Application exists, and must fall back to copying legacy preferences when the field is null. getDeviceId must keep its order: userId, then deviceId, then the Application branch, and null on exception. Every main-thread guard in getDbPromoMap, getDbValue, getPrefString, getDbValueByKey and getPrefObject must still log "Tried to get data from db on main thread" and return early. isPromoChanged must still return true in that case. The format strings and outline helpers used to build error messages stay as they are. Only the logger class they pass to changes.

Other code changes with this. UserData, PromotionViewFactory2 and WalkthroughEditor are already being moved. Anything else that still refers to Logger2, DimensionUtils, ActivityTracker, PreferenceStore.sharedPreferences, readValue or readString needs a search and an update. The storage helper, the cipher, the DAO and AuthCache keep their names here, so I leave those calls alone.

A test should pin down a few things. getDeviceId should return the stored userId when both keys exist, and deviceId when only that one exists. After construction with an Application present, the shared preferences field should be non-null. getGoalNames should parse the JSON stored under the goals key into its map. The main-thread guards should keep returning null, or true for isPromoChanged. Most of all, the whole project should build with no remaining references to the old names.